SettingPage has unnecessary casts of activityContext to Activity in two places. One is where it builds the Intent that opens NewGuideScreen. The other is the null check in the background task's early return. These casts add noise and a misleading comment. Clean them up without changing behavior.

When the guide item is tapped, the page builds an Intent for NewGuideScreen. It casts activityContext to Activity first, and a comment explains why the cast holds while the page is attached. Intent's constructor only needs a Context, so the cast adds nothing. The task's early-return check also casts activityContext to Activity before comparing it with null. A cast never changes whether a reference is null, so that cast is just noise. I'll drop both casts and the comment that defends the first one.

I keep the cast in the isFinishing() call, because that method belongs to Activity. The short-circuit order stays as it is: the null check runs first, then isFinishing, then isAdded. Behavior shouldn't change. For the guide, a test could check that the Intent targets NewGuideScreen and carries KEY_IS_FIRST_START false and isFromSettingPage true. For the task, it could check that the dialog and toast are skipped when activityContext is null or the page is detached.